The menu and UI-manager code uses names that no longer describe what the parts are. The secondary panel that moves alongside the side menu is really a bar of buttons, and the "is the side menu open" check really reports whether a layout is shown. Callers like the menu button read misleadingly. I want accurate names with tap behaviour unchanged.

In onRelease, MenuButton reads two tweens: the side menu's scroller and the secondary panel's scroller. It ignores the tap unless both are at target. When isSideMenuOpen() is false, it returns early if the side menu is not animating or the secondary scroller is not at target. It hides both panels if the side menu is offscreen. Otherwise it falls through and shows both. The logic is fine; the names are not. The secondary panel is a button bar with plain show/hide operations. The open check is about whether a layout is shown. So I am repointing every reference to the renamed members rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies for the same objects.

The same renames reach SideMenuPanel: the toolbar toggle, the hidden-callback and the open check. Other renames also reach BuffManager and TeamHandler, and probably the UI manager itself. Call sites still using the old names need a look. The condition order and early returns must stay exactly as they are. A test should pin that down: taps are ignored while either scroller is moving; a closed, offscreen menu hides both; every other accepted tap shows both.